The web app tests write into the shared database to set up their forms and fixtures. They delete and insert rows in tables such as formular_storemgnt and leave them behind, so each test run changes the data the app and later tests depend on. After each test, every row it touched should be back as it was, so the database stays unchanged across runs.

In this class, each test first deletes the formular_storemgnt rows for its form id (':RStest:' or ':RSnew:') and then inserts its own definition rows. Nothing ever restores what those rows held before. If that id already existed in the database, the test wipes it out for good. If it did not, the fixture rows stay behind afterwards. The employee rows it creates (9201–9205) are throwaway keys, and the test deletes them at its own start. The form definition table, though, is shared configuration.

The fix is the same pattern the other test classes are getting. A kept field starts as an empty array. An @AfterEach hook runs WebApp.sql(kept). Each test calls WebApp.keep with a table-and-where clause before it touches that table. From how it is used, I take it that keep returns statements that put the matching rows back as they were, including removing rows the test added, but I still need to check its behaviour. Starting from an empty array means a test that keeps nothing replays nothing. ConfigurationTest can do this in @BeforeEach because all its tests touch the same tables. Here each test touches a different form id, so the call belongs inside each test, with a where clause scoped to exactly the rows that test changes. A test for this should confirm that a form row existing before the run is identical afterwards, and that no ':RStest:' or ':RSnew:' rows remain when they were absent before.